The XML handler for the share dialog sometimes stores truncated values for fields like an element's name or icon. This happens when the parser delivers a tag's text in more than one piece. Each field should always receive the complete text of its tag, so share elements display correctly.

Right now startElement records tagName, and characters() builds a fresh String from just the chunk it receives, then assigns it to currentElement.typeName, the icon field and so on. SAX makes no promise to deliver a tag's text in one characters() call. It may split it at buffer boundaries or around entities, and when that happens only the last chunk survives in the field. I'll keep a StringBuilder field, clear it in startElement, and have characters() append the chunk and assign the accumulated toString(). That keeps the existing per-tag dispatch in characters() intact. I could move the assignment into endElement, but that would mean restructuring every branch and would depend on endElement's ordering with tagName being cleared.

Re-assigning on each chunk is slightly wasteful, but each write is cumulative, so the final value is the full text. Whitespace between tags is still ignored because tagName is null there. A test should feed text containing entities, or a parser with a tiny buffer, and assert that the full name and icon values come through.